The intrinsic server leaks resources. If it cannot open its log file in the temp directory, construction fails but the server socket it already bound stays open, so the port stays taken. When the server stops normally, the log file handler is never closed and stays attached to the shared logger. Both should be released so that restarting the server, or creating it again after a failure, works cleanly.

In the constructor, `ss` is probably bound earlier, since the new cleanup path closes it. The constructor then opens a `FileOutputStream` to `intrinsic_server_log.txt` under `tmp.dir`. If that throws, the `IOException` propagates and nobody holds a reference to the half-built object, so the socket can't be closed by the caller. I'll wrap just the stream creation and close `ss` before rethrowing. I'll swallow any secondary failure from `close()` so the original exception is what surfaces. I'm not using a broader try around the whole constructor because only this one step can fail after the socket exists. Catching narrowly also keeps the rethrow typed.

The `StreamHandler` is a local today, so `run()` can't reach it. I'll make it a field and, after the "exiting" log line, remove it from the logger and close it. That flushes and releases the file. Because the logger is looked up by name, a later instance would otherwise add a second handler to it. `stop` is read by the run loop and set from another thread, so it becomes volatile. A test should check that a bad `tmp.dir` leaves the port free to rebind, and that after stop the logger has no handler left from that instance.